The player activities give the programme-list popup and its pieces names that say nothing about what they are. In the IJK VOD player, the popup field is just `builder`. The method that opens the list is called `showNewMessagePopWin` even though it shows no message. The delayed runnable that starts the chosen item is named `replaceFragmentRunnable`, though no fragment is involved. Anyone reading the hide-menu logic or the click handling has to work out what these refer to. The names should describe what they hold and do, with no change in behaviour.

Right now `VodPlayerIjkActivity` keeps its playlist popup in a field called `builder`. The name comes from the `CustomPopupWindow.Builder` chain that fills it, but the field holds the built window, not a builder. The `HANDLE_HIDE_MENU` case checks `builder != null && builder.isShowing()` to decide between re-arming the hide timer and hiding the menu. `hideMenu()` dismisses it the same way. Read cold, "builder.isShowing()" looks odd. The rename to `prgListPopupWindow` makes that check read as what it is: is the programme list open.

The opening method, `showNewMessagePopWin`, is reached from the `R.id.rec_menu_btn` click. It builds the list popup from the `length_450` and `length_360` dimensions, attaches `vodPlayPagePrgListAdapter` to the `tv_vod_rec_list` recycler, and shows it bottom-right. Nothing about it is a "new message", so I'm calling it `showPrgListPopWin`. That keeps the existing `PopWin` suffix and so stays close to the current style.

Inside the item listener, `replaceFragmentRunnable` sets `playIndex = mSelectedPosition` and calls `playVodProg()`. Clicks post it with a 500 ms delay, after removing any pending copy. It plays the selected entry, so `playSelectedRunnable` fits. The remove-then-post pair must use the same renamed instance, or a quick second click would no longer cancel the first.

I could rename only this file, but the same popup pattern and the same misleading names probably repeat in the other player activities. `VodPlayerActivity` uses `builder`, `showNewMessagePopWin` and `replaceFragmentRunnable`, and also has locals `screenWidth`/`screenHeight` that are really popup dimensions. The two Rec activities use `recListBuilder`. I'll use one vocabulary across all of them: `prgListPopupWindow` or `recListPopupWindow` for the field, `showPrgListPopWin` for the opener, and `playSelectedRunnable` for the runnable. Then a fix in one activity maps easily to the others. While in `RecPlayerActivity` I'll also give the seek listener's `arg0` parameters the name `seekBar`.

There is no behaviour change to reason about. The renames are private members and locals, so nothing outside each class can reference them. One thing still needs a check: whether any layout XML `onClick` attribute or reflection refers to `showNewMessagePopWin` by name. A search of the project before finishing settles it. All uses of each identifier have to change together, or the build breaks, which is the main safety net here.

For verification, a successful compile plus a manual pass through the existing flows covers it. Opening the list from the menu button should still keep the menu visible while the popup is open. Hiding the menu should still dismiss the popup. Selecting an entry should still start it after the half-second delay. Clicking the same row again in the same popup should still not restart playback. No new automated test is needed for a pure rename, though any existing test that drives the popup should still pass unchanged.